The GDT interstitial demo screen configures its ad with bare numbers. It sets firm 2 and ad type 4 on the AdvMsgBean, and passes type 4 to the GdtAdConfig builder. Nobody can tell what these numbers mean, and they can silently drift from the values the ad library defines. The screen should use the library's named ad-firm, ad-type and GDT config type values, as the other ad screens are meant to.

The interstitial activity now builds an AdvMsgBean with setAdFirmId(2) and setAdTypeId(4), then calls loadGDTIntersitialAd. The loadAd method passes setType(4) to GdtAdConfig.Builder. The two 4s mean different things. One is the bean's ad-type code and the other is GdtAdConfig's own kind code, and nothing on the page says so. I'll use AdTypeConifg.TYPE_AD_GDT and AdTypeConifg.AD_TYPE_INTERSITITIAL for the bean, importing com.teldano.lib_api.Tools.AdTypeConifg. For the builder I'll use GdtAdConfig.TYPE_INTERSTITIAL. I'm keeping the existing spellings "Conifg" and "INTERSITITIAL" because those are the names callers use. Renaming them would reach far beyond this screen.

The values must not change. TYPE_AD_GDT should be 2, AD_TYPE_INTERSITITIAL should be 4, and GdtAdConfig.TYPE_INTERSTITIAL should be 4, and I still need to check those definitions. The splash, banner and reward GDT screens and the Csj/Ks screens get the same treatment, so the constants stay consistent. To test it, load an interstitial and confirm it still shows, and that the stored firm and type ids are unchanged.